The running-note publish screen listens for clip events from a bus that the clip feature no longer publishes to, so finished clips never reach the note's attachments. The screen needs to receive clip events from the current source again, so recorded clips appear in the note.

Right now the supplier collects from ClipEventBus.eventFlow and types each event as ClipEventBus.ClipEvent. For every event it logs the eventKey and clipPath, and for a matching event it builds an Item with setPath(event.clipPath). It then dispatches a MultiActionCallback with that item and the arguments 3, 2 through fragment.getViewModel13(). The clip events now come out of ClipAvatarTracker instead, so I need to point the collection at ClipAvatarTracker.eventFlow and its ClipEvent type. I'll keep the key check, the logging and the dispatch arguments as they are. While I'm in here I'm also switching the dispatch to fragment.viewModel instead of the unclear getViewModel13() accessor. I should confirm that the property resolves to the same view model instance, or the action would go to the wrong state holder.

The try block still wraps the collection, so any exception, cancellation included, ends collection and is only logged, as the comment says. I'm not changing that here. I should check that ClipAvatarTracker.ClipEvent really carries eventKey and clipPath under those names. A test should emit a clip event on the tracker's flow and verify that the view model receives one MultiActionCallback whose single item has the emitted path.